Helper classes used by every activity have misleading names. Toasts and closing an activity on the toolbar's up arrow go through a class named for ad views. Toolbar setup goes through a class named for closing the process. Readers keep looking in the wrong place and wonder whether ads or process shutdown are involved. The helpers should be named for what they actually do, with no change in behaviour, across all screens that use them.

Right now DeviceActivity and its sibling screens import AdViewUtils only to call showToast and closeActivity, and ProcessCloser only to call setupToolbar. In DeviceActivity, onOptionsItemSelected closes the activity through AdViewUtils.closeActivity when android.R.id.home arrives. The "no app available" toast is shown when result is at most zero, and the toolbar is set up through ProcessCloser.setupToolbar. Neither class name matches its use. I don't want to move these calls into FragmentHost or duplicate them per activity. A pure rename is the smallest step that fixes the confusion, and the calls stay one-liners. So I rename AdViewUtils to ActivityUtils and ProcessCloser to ToolbarHelper and keep the method names and arguments.

Each caller needs its import and call sites updated. That covers DeviceActivity, RemoveAdsActivity, WifiScannerActivity, PrivacySettingsActivity, PrivacyPolicyActivity, WifiPasswordActivity and AboutUsActivity, plus any other users the compiler reports. I should check whether the old classes held anything else, such as ad or process logic, that callers still rely on before deleting them. Behaviour must not change. The home item should still finish the activity and return true, and the toast condition stays result <= 0. A simple test can confirm the up arrow still closes each screen and that the toolbar still shows its up affordance.